Pattern alert conditions misbehave in three ways. When two or more of them that are built on a study go into the same generated formula, each one declares a study variable with the same fixed name, so the combined init code has clashing declarations. Cloning a condition that has no instrument throws instead of producing a copy. The check for whether a condition uses a from-bar/bars-back range compares the two values with each other and gives wrong answers. I want several study-based pattern alerts to work together, clone to work with no instrument, and the range check to report correctly.

When `study` is set, the init command in `PatternAlertCondition` declares a `StudyData<?>` variable literally named `chartTypeStudy`. It then feeds that variable's "opens", "highs", "lows" and "closes" output series into `CANDLESTICK`. The non-study branch already uses `chartName`, which varies per condition, but the study branch hard-codes the name. Two study-based pattern conditions in one script therefore redeclare the same variable. I'll add `this.abbreviation` as a suffix, giving `chartTypeStudy_` plus the abbreviation, and use the suffixed name in the declaration and in all four `getOutputSeries` calls. If any one of those references is missed, the generated code refers to an undeclared variable. I'm assuming the abbreviation is unique per condition within a formula and is a legal identifier fragment. That still needs a look where abbreviations are assigned, and it probably matches how `studyName` is kept distinct.

The clone method clones `instrument` with no null check, and its Javadoc openly says instrument must be set. That's a needless trap, since `study` is already guarded. I'll null-guard `instrument` the same way and leave it null in the copy when the source has none. I'll also rewrite the comment to say both are cloned when present. The remaining fields are copied as before.

`hasFromBarBarsBack` currently returns `fromBar != barsBack`. That mixes up a starting bar with a count and reports a range whenever the two numbers happen to differ. The intent is probably whether the user asked to look back more than the default single bar, so I'll return `barsBack != 1`. I thought about keeping `fromBar` in the check. However, nothing in the surrounding code suggests a non-default `fromBar` alone should count, and callers that build the formula should drive that from `barsBack`. Callers of this method still need a review to confirm they expect that meaning.

Tests should cover the following:
- Build init commands for two study-based pattern conditions with different abbreviations, and assert the variable names differ and each `CANDLESTICK` call references its own variable.
- Clone a condition with a null instrument and get a copy with a null instrument; clone one with an instrument and get an independent copy.
- `hasFromBarBarsBack` is false for `barsBack` of 1 whatever `fromBar` is, and true otherwise.